Request callbacks around the app still re-declare or cast the result to `OSResponse`, even though the response class is already passed in. This adds noise, needs unchecked casts in places, and keeps an import that is no longer needed. Callers should read the typed response directly.

In `ForceUpdate`, the two `RequestManager.newRequest` calls pass `String.class`. Each lambda still takes a parameter called `responseObject` and copies it into a local `OSResponse<String> response` before calling `getObj()`. The copy needs no cast, so the callback parameter is probably already typed from the class argument. That makes the extra local pure boilerplate. Other business objects do the same thing, several with raw or unchecked casts from `Object`, so this is a cleanup across many files, not a change just here.

I'll rename the lambda parameter to `response` and drop the local, leaving the bodies as they are. The `getObj()` null and empty checks in `isShouldAutoUpdate` stay the same. The `OSResponse` import then goes unused, so I remove it. I still need to confirm the lambda's inferred type exposes `getObj()` as a `String`, or `.trim()` won't compile. Behaviour should not change, so the check is that the project builds with the same version-check and auto-update logic.